On the search history screen, tapping the "clear history" footer row anywhere other than its text counts as a history item click. It indexes past the end of the history list. Tapping beside the footer's words should do nothing, and only the clear action should work on that row.

The history ListView gets its footer through the plain addFooterView(mfootView), which makes the footer a selectable list item. So a tap on the row that misses the clear_history TextView reaches onItemClick with a position one past the last history entry. onItemClick reads index i to delete the term and then re-add it, so the footer position indexes past the end of the data list. The doc comment even notes that the footer isn't in the data list.

I could add a bounds check in onItemClick, but the footer should never be treated as an item at all. Registering it with addFooterView(mfootView, null, false) makes the row unselectable, so the ListView never fires item clicks for it. The clear TextView keeps its own click handling, which I should confirm. The comment on onItemClick needs to say that footer taps never arrive there. A test should open the history list and send a touch down and up near the left edge of the last child row, just below its top, then move on without a crash or a stray search.